Downloaded APK files stay in the download folder after the user installs the app, which wastes device storage. Once an app has been installed from a downloaded APK, its APK file should be deleted automatically, without the user having to clean up by hand.

Today APKDownloadManager keeps a static downloadQueue and has a cache-clearing routine for the download folder. Nothing reacts to an install finishing, so an installed app's APK sits in mDownloadDic until some later cleanup. Android broadcasts Intent.ACTION_PACKAGE_ADDED when a package is installed. I want a receiver for that broadcast, ApkInstallReceiver, which matches the new package to its downloaded file and deletes it. Its matching logic still needs a look.

I register it lazily in the download path, right after the mDownloadDic null check, and only while the static apkInstallReceiver is null, so repeated downloads don't register duplicates. It goes on getApplicationContext() rather than the caller's context, though ApkInstallReceiver itself is still constructed with the caller's context and held in a static field. The filter needs addDataScheme("package"), or package broadcasts never match. It is never unregistered, which is acceptable for a process-wide listener. A test should confirm one registration across several downloads and that the APK is deleted after an install.